On the daily mission screen, the collecting-point package has several countdown and tooltip bugs. After the view is recreated, the countdown from the old controller keeps running, so two countdowns can drive the reset timer. Pulling to refresh or tapping retry asks for the reset countdown only when one is already scheduled. So the timer is never re-requested when it is actually missing, and it gets duplicated when it is already there. Each new countdown value also starts a new timer without stopping the old one. Finally, the reward tooltip decides it is anchored to the "last item" against the wrong visible position, so it is placed wrongly. The timer should stay single and correct, and tooltips should be placed properly.

Right now `onViewCreated` builds a fresh `CollectingPointPackageController` for the collecting-point package every time the view is created. It never stops the countdown of the controller it replaces. After a view recreation, the old controller's countdown can still be running. I want to check for an existing `collectingPointController`, call its `cancelCountDown()`, and then request `getActivePointResetCountdown()` again so the new controller gets a fresh value. I do this before building the replacement, because building it overwrites `collectingPointController`.

The refresh and retry conditions are inverted. Both check `countDownJob?.isActive == true`, and the comment says the countdown is requested again "only while a scheduled reload is still pending". That is backwards. If a reload job is already pending, asking again just stacks another one. If none is pending, the countdown is never re-fetched. I flip both checks to `!= true`, which also covers a null job, and fix the comment to match. The countdown observer has a related problem: it builds a new `CountDownTimer` each time a value arrives but never stops the previous `countDownTimer` or `countDownJob`. I cancel both before building the new timer. That is simpler than trying to guard on whether a timer exists, and it also makes the flipped refresh check harmless when a countdown has finished but its job is still ending.

The tooltip bug is in `rewardClickListener`. It compares `position >= findFirstCompletelyVisibleItemPosition()`, which is true for almost every item. So nearly every reward is treated as the last item and its tooltip is flipped. The intent is clearly "at or past the last completely visible item", so I switch to `findLastCompletelyVisibleItemPosition()`. One edge case: that call returns NO_POSITION, which is -1, when no item is fully visible. Then every position is treated as last. That matches how the first-visible version behaved, so I accept it.

For tests, I want to pin down four things. Recreating the fragment's view leaves exactly one active countdown. Refresh or retry with no active `countDownJob` triggers `getActivePointResetCountdown`, and with an active job it does not. Delivering two countdown values in a row leaves only the second timer running. A reward at the last fully visible position gets the last-item tooltip, while one earlier does not.